The drag-and-drop and drawing code in the game view is hard to follow because many names say the wrong thing. A flag that means "a tile is being dragged right now" reads as if the tile had been placed. A corner radius is called a scale. The paint for the tile value number is called a shadow paint. The tile cell size has a one-letter name. Matrix entries are read by bare numeric index. A leftover loop does nothing. I want the code to say what it does without changing any behaviour, so that later drag and scroll fixes are safer to make.

Today the drag marker is shown while `dragRect.placed` is true. ACTION_MOVE follows the finger only under that flag, and ACTION_UP, CANCEL and OUTSIDE clear it and drop the tile. So the flag really means "a drag is in progress", and the name suggests the opposite state. `Marker.scale` is assigned a quarter of the marker diameter and is only ever passed as the corner radius to `drawRoundRect`. `Marker.shadowPaint` is fitted to "10" and draws the marker's number, so it is a value paint and has nothing to do with shadows. `hand.drawMode` is the fill paint passed to `Tile.draw`, where the parameter is also called `shadowPaint`. `Dimens.c` is the tile cell size and is used everywhere for layout and text fitting. None of these names helps a reader.

The board scroll code reads `board.values[0]`, `[2]` and `[5]`. A comment even has to explain that index 0 is the X scale. Android's `Matrix` already names these slots as `MSCALE_X`, `MTRANS_X` and `MTRANS_Y`, with the same indices, so using those constants changes nothing at runtime. I'll use them in both edge-scroll branches and in `computeScroll`, and then trim the comment that explained index 0. I need to check that this file imports `android.graphics.Matrix`; if it doesn't, I add the import.

In the board drop branch there is a loop over `board.newTiles` that copies `info.col` into two locals and never uses them. It only reads fields, so deleting it has no effect. The comment right after it already says the position checks happen later in `updateStatus`. In both drop branches the local `letter` is a `Tile` that shadows the idea of `info.letter`, and the wildcard check reads `letter.info.letter`, which is confusing. I'll call it `droppedTile`. The paint setup also fetches `getContext()` a second time into `tileContext` when `context` already holds it, so I'll reuse `context`.

I'm choosing plain renames over anything bigger, such as moving the marker into its own class or merging the marker and tile paints. The marker paints are fitted to `Marker.diameter` and the tile paints to the cell size, so they really are different objects. The goal here is only readability, with zero behaviour change. That keeps the change reviewable and easy to check.

Because these names are public fields on other classes, the renames have to be made in those classes and at every use site. That covers the drag rectangle's flag, `Marker`'s radius and value paint, `Dimens`, `Hand` (its paint and the spacing, width, height, `arrange` and `getIndex` maths), and `Tile` (its radius, `draw` and `setPosition`). The main activity's take-back code and its naming tidy-ups go along with this. Any other callers of `Dimens.c` or `drawMode` probably exist and still need a look. The compiler will flag them all, which is the main protection here.

Tests should confirm that nothing observable moves. Dropping on the hand should insert at `hand.getIndex` and re-arrange tiles at marginLeft plus spacing plus index times (cell size plus spacing). Dropping elsewhere should add the tile centred on the touch point and append it to `newTiles`. The wildcard dialog should still appear for the wildcard letter. The edge zone should still be the X scale times diameter over four, so scale 2 and diameter 120 still give 60 px. The marker's corner radius should remain diameter over four.